The business component transaction classes (LoteTransaction, PropuestaTransaction, CargaTransaction, TarjetaTransaction, ServicioIntegralInitializer and others) extend and implement framework types whose names say nothing: a base class com.genexus.g.a_2, an interface com.genexus.U, and a message collection type com.genexus.h.k. Anyone reading or maintaining these classes cannot tell from the declarations what the collaborators are or what the message accessor returns. The framework types should carry descriptive names, and every transaction class should refer to them by those names. Behaviour must stay exactly the same.

Right now each transaction class is declared as extending com.genexus.g.a_2 and implementing com.genexus.U. It keeps two message collections of type com.genexus.h.k, savedMessages and messages (errorCollection in PropuestaTransaction), and creates both with new com.genexus.h.k() during initialization. It overrides a() to return its message collection. In the save path, when it works through a second copy of the SDT (auxLote, auxPropuesta, bceCarga, copy), it stores the result of m() in a local of type com.genexus.U and checks g() == 0 on it. In practice these names amount to a base class for business component workers, the worker interface, and a message list, so I am renaming them to match and updating every reference.

This is a rename only, so nothing about what the classes do should change. The cursor numbering, the dataStore buffer layouts and the 101/103 status handling all stay as they are. The same rename has to reach every place a type appears: the extends and implements clauses, field declarations, constructor-time allocations, the a() override's return type, the local variables that hold m()'s result, and the message locals in PropuestaTransaction's checkExists and lock-check paths. The framework types themselves get renamed as well. Other classes probably depend on them too. SdtLote.m() and its siblings return the worker interface, so their signatures have to change with it, and I still need to search the whole project for any remaining a_2, U or h.k references.

I am not adding aliases or wrapper types. They would leave two names for the same thing and would not make anything clearer. Keeping the old names and adding comments was the other option, but comments do not show up at the call sites. The compiler is the main check here. A simple test should confirm that each transaction's a() still returns the same collection instance it populates, and that a save through the auxiliary SDT path still runs only when g() returns 0.